Request codes and response statuses are written as bare numbers throughout the app. FragmentHandler switches on 101, 102, 1025 and 1026, compares against 2000, and reports failure as 4000. The fragments and activities that send those requests and read the results repeat the same numbers by hand. Nothing ties the number a screen sends to the number a handler checks, so a typo or a changed code quietly breaks a flow. The numbers also say nothing about what they mean. Each code should be defined once with a meaningful name and used everywhere, with no change in behaviour.

FragmentHandler works in two steps. Its exception path builds a CMessage with status 4000 and a network or parse error text. Its response path reads the status from the first element of the JSON array and then switches on the request code. For 101 and 102 it attaches the payload only when the status is 2000 and the second element is non-null. For 1025 and 1026 it attaches the payload whenever the second element is not the null string, whatever the status. The callers hold the other half of this contract. AccidentHandleFragment sends "what" as 1025 and 1026 and later switches on those same numbers, and CarInfoActivity sends 515. Keeping both sides in step depends on copying the same literals by hand.

I will route all of these through the shared Common class. The request codes become UPDATE, UPDATEMATAIN, AGENTS and Order, and the statuses become RESPONSE_OK and RESPONSE_FAILD. The sending side and the switch then read from one place. I could add per-handler constants or an enum instead. An enum would not work as switch labels against the int from getM_iWhat without extra mapping, and per-handler constants would split codes that fragments and activities share. The constants have to be compile-time ints so they stay legal as case labels. I am keeping the existing names, odd spellings like UPDATEMATAIN and RESPONSE_FAILD included, and not renaming them here.

This is purely a substitution. The asymmetry stays as it is: 101 and 102 still attach the payload only on 2000, and 1025 and 1026 still attach it regardless of status. ActivityHandler, AccidentHandleFragment and CarInfoActivity need the same treatment so that sender and receiver match. A test should check that each constant equals its former literal, and that FragmentHandler still produces identical messages for success, failure and null payloads on every code.